The classification-banner code in the base dialog runs on bare integers. -1 means "not set". 0 through 3 pick which banners show. 1 means dynamic classification is on. The only key to the 0–3 modes is a comment above the switch. Anyone reading or changing the banner logic has to decode these numbers, and a wrong number compiles without complaint. I want these magic numbers replaced with meaningful names, and I want the same cleanup for similar literals elsewhere, such as a message-type 0 passed to the message dialog. The dialog's behaviour must stay exactly the same.

The dialog uses -1 as a "not set" marker in two places. The static defaultClassificationVisibility starts at -1, and getDefaultClassificationVisibility() falls back to GUIUtils when it sees -1. The instance-level getClassificationVisibility() also treats -1 as "use the default." updateBannerVisibility() then switches on 0 to 3. In modes 0 and 1 only the top banner can appear: mode 0 always shows it, mode 1 shows it only when the model is not UNCLASSIFIED. In modes 2 and 3 the top and bottom banners move together: mode 2 always shows them, mode 3 only when classified. The constructor turns dynamic classification on when GUIUtils.getDefaultDynamicClassification() returns 1. The trouble is readability: the numbers carry the meaning and a comment has to translate them.

I'll give each value a constant name. The sentinel becomes DEFAULT_CLASSIFICATION_VISIBILITY. The four modes become TOP_CLASSIFICATION_VISIBLE_ALWAYS, TOP_CLASSIFICATION_VISIBLE_IF_CLASSIFIED, BOTH_CLASSIFICATIONS_VISIBLE_ALWAYS and BOTH_CLASSIFICATIONS_VISIBLE_IF_CLASSIFIED. The dynamic flag is compared to DYNAMIC_CLASSIFICATION_ON. Once the case labels carry these names, the explanatory comment is redundant and I'll drop it.

An enum would be more type-safe, but these values are stored in int fields and exchanged with GUIUtils, and possibly set by callers. An enum would change those signatures, which is more than a readability cleanup should do. Int constants keep the API as it is. They must be compile-time constants so they can serve as case labels. Their values must be exactly -1, 0, 1, 2, 3 and 1, or stored settings and existing callers will silently change meaning. GUIUtils implements GUIConstants, so that interface is probably the natural home for the constants. I still need to check that BaseDialog can see them unqualified, either by implementing the interface or through a static import. The switch has no default branch, so an out-of-range value leaves both banners as they are, and that stays true.

The same cleanup applies in GUIUtils, where MessageDialog.showMessage is called with a literal 0 for the "choose a file" notice. I'll replace it with MessageDialog.INFORMATION, first confirming that this constant holds the value 0 so the dialog type does not change. A test should pin down the banner matrix: each of the four modes against a classified and an UNCLASSIFIED model, checking the visibility of both the top and bottom banners. It should also cover the sentinel, so that a dialog left "not set" takes the static default, and a static default left "not set" takes GUIUtils' value. Finally, dynamic classification should be enabled only when GUIUtils reports the "on" value.